The third-party login code reports failures as bare numbers. The Google Play and Twitter paths use -103, and the FB ULT path uses -100. Anyone reading a callback or a log has to already know what those numbers mean. The analytics helpers in AccountLog are named with unclear numeric suffixes (logLoginSuccess1/2, logLoginFail1/2), and they take a parameter called avrage2CostTime, which is misleading. I want the failure codes to come from a shared, named set of error constants and the logging calls to say which event they record, without changing any reported value.

Right now GooglePlayLoginSdk passes the literal -103 in three places. The first is sdkLogin when mGoogleSignInClient is null. The second is the ApiException catch in the sign-in result handler. The third is the other entry point, which calls callback.onFail with a "no gpid" Throwable. TwitterLoginSdk uses the same -103 in its failure callback, and FBUltLoginSdk hands -100 to onLoginFailed when handling a successful HTTP response throws. Nothing ties these numbers together, so a typo in one place would go unnoticed. The plan is to use the AASErrors constants in base: AAS_LOGIN_ERROR_THIRD_SDK_EXCEPTION for the -103 sites and AAS_LOGIN_ERROR_RESPONSE_JSON_EXCEPTION for -100. That way all three SDKs draw from one vocabulary. I'll still check that those constants hold exactly -103 and -100, because callers and dashboards may match on the raw values.

On the logging side, the "2" variants emit AUS_LOGIN_S2TRD_S and AUS_LOGIN_S2TRD_F, which cover the third-party path. I'm renaming them to logThirdLoginSuccess and logThirdLoginFail, and the "1" variants to plain logLoginSuccess and logLoginFail. The third parameter becomes secondAuthCostTime, matching the Javadoc that calls T2 the second-auth cost. Event names and attribute keys (I, T1, T2, R) stay as they are, so analytics output doesn't change. I could add new methods and deprecate the old ones, but these are internal helpers, so a straight rename is cleaner. Every caller has to be updated: the Google Play code with mode 4, Twitter with mode 6, and whatever calls the former "1" variants still needs a search across the project.

While I'm in these files, I'll rename locals for clarity, such as socialID to signedRequest in FBUltLoginSdk, but no behaviour changes. A test should confirm that a null sign-in client and an ApiException still deliver -103 through the callback. It should also confirm that the renamed log methods still send the same event names and attributes, including R as the stringified int.